The presence test suite checks geofence visits but says nothing about two other paths. The first is beacon visits, where ranging a verified beacon long enough should post a visit. The second is the pause-and-resume cycle after a visit, including what happens when the app is updated and its cached data stamps need clearing. Without tests for these, regressions in beacon dwell counting, in presence resuming through its worker, or in the package-replaced cleanup would go unnoticed. I want robolectric tests that pin these behaviours down against the test server.

Today the `start()` helper signs in, grants background location and activity recognition, and builds the navigation shell. It waits until `shell.preferences.features` is non-empty, then enables geofence monitoring and turns on the presence engine through the automatic-visits view model. The existing geofence job checks the accepted-visit notification and waits for the presence-engine work. It ends by asserting that `fireGeofence("101", "EXIT")` returns false, which is a weak and indirect check that presence is paused.

To exercise beacons, `start()` needs more setup. It needs Bluetooth scan and connect permissions, the Bluetooth system feature declared on the shadow package manager, and the shadow adapter in `STATE_ON`. Without these, the beacon side probably never registers monitoring notifiers, and the test would hang in `idleUntil`. It also has to set `isBeaconMonitoringEnabled` alongside geofences. The wait condition also seems too early. Features are stored before today's activities are synced, and the Spot-It stamp is written after them. So I wait on the `spot_it_last_update` long in the default shared preferences. That ensures the start-up sync has really finished before presence starts and competes with it. I keep a `stamps` handle on those preferences for this.

For the beacon job I drive AltBeacon's `BeaconManager` directly rather than trying to simulate scanning. I wait until monitoring notifiers exist, then call `didEnterRegion` with a region built from the configured UUID. After that I feed ranging callbacks with a beacon whose major is 102 and minor is 2, which the server should know as Downtown Gym. The important edge is the dwell threshold. After 40 rangings and a short idle there must be no notification 1001 yet. One more ranging must produce it. That pins the count exactly at the boundary instead of only proving that "eventually it posts". The text assertion accepts either the acceptance message or the "already recorded" message, because the server allows one visit a day.

The pause job replaces that trailing EXIT assertion with something stronger. First it enters geofence 101 and runs the automatic-visit work. Then it waits for the presence-engine work and runs it. Finally it waits until that work queue is empty and geofence 102 fires successfully, which proves presence really came back through its worker rather than just being paused. So I drop the `assertFalse` import along with that line.

The same job then covers the update path. It asserts that `facilities_last_update` is set, and broadcasts `ACTION_MY_PACKAGE_REPLACED` scoped to our package. It waits for that stamp to drop to zero and checks that `preferences.appUpdated` is true. Whether the receiver is registered in the manifest so robolectric delivers the broadcast still needs a look. If it is not, the idle wait will just time out.

No production code should need to change. The risk is that the idle loops mask timing issues, so the conditions are specific predicates rather than fixed sleeps, except for the deliberate two-step idle that gives a premature notification a chance to appear.